BufferedSourceChannel is hard to read and maintain. Its overridden members have single-letter names (a, b, c, d, e), the close-cause holder type is an unclear short name, and the local variables have misleading names such as "policy" and "signer". Anyone debugging channel cancellation or read waits has to guess what each member does. The class, and the fill task that drives it, should read plainly, with meaningful names and tidy formatting. Behaviour must not change.

The class wraps a RawSource and a Buffer. It records a close cause, and it owns a child Job so that cancelling the caller's job also cancels the fill. The SourceChannel overrides are named a through e. From their bodies, a returns the wrapped close cause. b returns the buffer. c cancels the job, closes the source and records an IOException-based cause, ignoring any repeat call. d reports closed-for-read only once the buffer is exhausted. e runs PendingWorkTask kind 3 on the channel context and then checks that the buffer holds at least the requested length.

Because these members override interface methods, I have to rename them together with the SourceChannel declaration and with every caller. I rename them to closedCause, readBuffer, cancel, isClosedForRead and awaitContent. PendingWorkTask kind 0 calls e(1), so it changes to awaitContent(1). Its kind 3 comment about later e() calls also needs updating. The holder type becomes ClosedToken, and qe.h becomes ChannelErrors.wrapCause. Those declarations live elsewhere, and I still need to check that they are renamed consistently. Inside cancel, the parameter becomes cause and the local becomes cancellation, which matches what they really are. I collapse the multi-line context and withContext formatting onto one line each.

I keep the semantics exactly as they are. A second cancel stays a no-op, and the fallback message stays "Channel was cancelled". Closed-for-read still waits for the buffer to drain. awaitContent still returns true at once after close. A test should confirm all of these, and also that awaitContent returns false when the source ends before length bytes arrive.